In the Wizard of Oz task panel, a wizard who ticks "Has Due Date:" for a task that has no due date cannot then pick a date: the date chooser and time spinner do not respond to the box. Ticking should make them usable, and unticking should make them unusable again.

Right now `dueDateChangeBox` has no listener. Its state is only read when `ChangeButtonActionListener` builds the change, together with `getDate(dateChangeChooser, timeChangeSpinner)`. The enabled state of the chooser and spinner is probably set elsewhere, likely when a task is selected, and that code still needs a look. Either way, clicking the box leaves them as they were, so an undated task stays stuck without a usable calendar.

I'll add an `ActionListener` on the box that sets both `dateChangeChooser` and `timeChangeSpinner` enabled to match `isSelected()`. I'm choosing an action listener over an item listener on purpose. It fires on user clicks and `doClick`, but not on a programmatic `setSelected`, so whatever code runs on task selection must keep syncing the enabled state itself.

The test should take a new task with no due date, tick the box, open the chooser's calendar, pick a day, and press "Change Task". It should then assert that the task's due date is that day at the spinner's time. To click inside the panel and the calendar popup, it needs a click helper that takes a component root.